Several call sites still cast values that should already have the right type. In EnhancedIconAlertDialog, the dialog held by mDialog is cast to Dialog. Elsewhere, UserManager's userInfo value is cast to UserInfoBean. These casts are noise, produce redundant-cast warnings and pull in imports we don't need. Callers should use the typed values directly.

EnhancedIconAlertDialog currently gets its layoutInflater in setViewBinding by calling mDialog!!.get()!! and casting the result to Dialog. setCancelable does the same through a nullable cast, (mDialog?.get() as Dialog?). That only makes sense if the reference in BaseDialog was untyped. My understanding is that it now holds a Dialog, so both casts add nothing. I'll drop them and call layoutInflater and setCancelable on the dereferenced value directly, and the android.app.Dialog import goes away with them. The null handling stays exactly as it is: setViewBinding still uses !!, and setCancelable still uses ?. and becomes a no-op when the reference is cleared.

The same cleanup applies to code that reads UserManager.getInstance().userInfo.value. The BaseFragment bind-phone check and the BindPhoneSuccess callback both cast it to UserInfoBean?. I'll remove those casts and the imports they needed. This depends on userInfo being typed as UserInfoBean, which I should confirm before relying on it.

No behaviour should change. The build compiling, and the dialog's cancelable flag and inflation still working, are what to check.